The network calls in the invitation web controller build their request with local variables whose names mislead. The JSON string is called `requestBody`, the actual `RequestBody` is called `map`, and the signature is just `s`. In the WeChat binding callback, the local `map` also shadows the callback's `map` of user-profile fields, which is read a few lines earlier. The code is hard to read, and someone editing it could easily grab the wrong variable. The names should say what each value is, nothing should shadow anything, and every request must behave exactly as before.

Every request method in this controller follows the same pattern. `copyInvitationLink`, `getInvitationContent`, `getInvitationContent1`, `getShareInfo` and the WeChat-binding branch all get a parameter string from `RetrofitManager.getInstance().getParams(...)`. They wrap it in a `RequestBody` with the JSON media type and compute an MD5 signature from the string concatenated with its length. The signature and the body then go to the service method. The data flow is sound, but the names don't match it. The plain string is called `requestBody`, the real `RequestBody` object is called `map`, and the signature is `s`. Anyone reading `invitationContentNew(s, map)` would reasonably assume a map is being passed, which is not true.

The worst case is the WeChat authorization callback. There, `map` is already the callback's key/value data, used for `profile_image_url`, `gender` and `unionid`. A little further down, `val map = RequestBody.create(...)` declares a new local with the same name. Kotlin allows this with a shadowing warning. After that line, `map` means the request body, so any future edit that tries to read another profile field below it would reach the wrong object and fail to compile, or worse, look correct at a glance. The cause is simply copy-pasted naming, not a logic error.

I'm choosing a straight rename in each method. The string becomes `params`, the wrapped object becomes `body`, and the MD5 result becomes `sign`. These describe what each value is and match the roles the service parameters seem to play. The code also suggests a different fix: pulling the repeated three lines into a private helper that returns the body and signature together. That would cut the duplication, but it means choosing a return shape (a pair or a small holder) and touching the call structure of five methods. I'd rather keep this change purely about names so it's easy to review, and leave the extraction for later if it's wanted. Changing `getParams` or the signing scheme is out of scope.

For edge cases, the main point is that behavior must not change at all. The signature must still be computed from the same string plus its length, the body must still use `RetrofitManager.JsonMediaType`, and the arguments must still go to each service method in the same order, signature first. In the WeChat branch, the renamed `params` is still built from `BindWechatCodeReq(openId, nickname, headImgUrl, gender, unionId)`. The profile reads keep using the callback's `map`, which is now the only `map` in that scope. I'll check that each renamed identifier is updated at every use within its method, including the multi-line `RequestBody.create` call in the binding branch, where the old name appears on its own line.

Nothing outside this file needs to change, because all these names are local variables. The service interfaces, `RetrofitManager` and `MD5Coder` are used exactly as before. I'll also make sure no other local in these methods is already called `params`, `body` or `sign`, which would cause a new collision.

There is little new behavior to test. What matters is that the outgoing request is unchanged. A useful check would call one of these methods against a stubbed `InvitationService` and assert that the signature equals the MD5 of the params string plus its length, and that the body contains that same string. For the binding flow, a test should confirm the request is built from the profile values in the callback's map. That is exactly the relationship the old shadowing made easy to break.